The exit-ad confirmation dialog is hard to trust and maintain. It inflates its view through a generic card binding instead of its own confirm layout, its buttons close it through an unclear `e()` helper, and the ad placements are built with opaque helper calls. I want the dialog to use its own layout and to close plainly on either button. The "exist_dialog" ad should appear inside that layout's card, and the exit callback should fire as before.

Right now `onCreateView` fills `binding` from `CardInfoBinding.inflate`. Both click listeners call `e()`, which is unclear; presumably it closes the dialog. The primary button then calls `listener?.onExitConfirmed()`. The ad request passes placement and count lists built through `com.bumptech.glide.f_2.m(...)`, and the ad goes into `binding.adViewContainer`. I'll inflate `R.layout.dialog_ad_confirm` through `DataBindingUtil.inflate`, so the view comes from the dialog's own confirm layout. I'll call `dismiss()` directly. I'll pass `listOf("exist_dialog")` and `listOf(1)`, so a reader can see exactly what is requested. The ad goes into `binding.card`. The sibling rating dialog moves to `DataBindingUtil` with its own layout the same way, so the two stay consistent.

The declared type of `binding` decides what `DataBindingUtil.inflate` returns. I still need to check that the type matches the binding generated for the confirm layout, and that the layout exposes `primaryText`, `secondaryText` and `card`. The existing behaviour stays as it is. With no activity, no ad is requested. If `showInContainer` returns false, `adHolder` stays null and nothing is paused on dismiss. A test should check four things. The primary button dismisses and then fires `onExitConfirmed`. The secondary button only dismisses. A shown ad sits inside `card`. A failed show leaves `adHolder` null.